The homework list screen's view model no longer compiles. The course model, the homework item model, the review-detail model and the shared result interface now expose course id, item id, code and message as properties rather than getter methods, and this view model still calls the old getters. Make it build against the current models. Loading the homework list, loading homework details, handling the "E0001" code, choosing error messages and removing homework should all behave exactly as before. Nothing a user sees should change.

Right now `HomeworkListViewModel` reads its data through explicit getters in eight places. It calls `courseModel.getCourseId()` when fetching the list, the detail and when removing homework. It calls `action.model.getId()` for the detail request. It calls `it.getCode()` to spot the "E0001" case. It calls `getMsg()` on the base model, on the Moshi-parsed `ReviewHomeworkDetailModel`, and on the `IResult<*>` body to pick the error text. The model types now declare these as properties, probably Kotlin `val`s, so the getter calls no longer resolve here.

The fix I'm choosing is to read the properties directly: `courseModel.courseId`, `action.model.id`, `it.code` and `.msg`. I could instead add `getMsg()`-style functions back onto the models so this file stays as it is. That option is worse. A Kotlin function named `getMsg` next to a property `msg` produces a JVM signature clash, and it would leave two ways to read the same value. Using the property keeps call sites consistent with how the rest of Kotlin code reads these models.

The semantics have to match the old code exactly. `msg` is probably nullable, so `baseModel.msg ?: errorMsg`, `adapter?.msg ?: errorMsg` and the `IResult` cast path keep falling back to the default message when it is null. `adapter` is already nullable from `fromJson`, so the safe call stays. `it.code == "E0001"` uses Kotlin `==`, which handles a null code the same way the getter comparison did. `isSuccess()`, `tokenExpire()` and `error()` are still called as functions, and I leave them alone; I should confirm they remain functions on the models. The loading and toast flow does not change: `showLoading(false)` is still called in the removal path, the early return on token expiry is kept, and the E0001 toast suppression still depends on `action.isToHomeworkDetail`.

Other call sites in the project that use `getCourseId()`, `getId()`, `getCode()` or `getMsg()` on these types probably need the same update, since the models changed. I'll search for them before building rather than assume this file is the only one. Java callers, if there are any, would still see `getX()` accessors and need nothing.

A test should confirm that nothing moved. The course id from `TeachingCourseModel` must reach `getHomeworkList`, `homeworkDetail` and `removeHomework`, and the item id must reach `homeworkDetail`. When the response code is "E0001", the view model should emit `HomeworkDetailLoaded` or `HomeworkDetailWithItemId` depending on `isToHomeworkDetail`. Error messages should come from the model's `msg` when present and fall back to the defaults when it is null or the error body is empty.